The entity for rows of list_papers, the papers of a collection or category list, is called PaperEntity2. That name says nothing about what it holds, and it is easy to confuse with PaperEntity. The class should get a descriptive name that ties it to list_papers. Every user of it should follow: the DAO, its implementation, the repository's paging types and the database tests. Its fields and behaviour stay as they are.

PaperEntity2 is the row type of list_papers, as its own doc comment says. It sits next to PaperEntity, which is a different table's row with different fields. The "2" suffix, which also shows up on PaperDao2 and PaperDaoImpl2, tells a reader nothing. I could add a doc comment or leave the name alone, but the confusion happens at every call site: the DAO signatures, the RemoteMediator and PagingData types in WallpaperRepository, the test helpers. So renaming the class is the only fix that helps there. I'm calling it ListPaperEntity to match the table. The DAO names might deserve the same treatment, but I'm keeping this to the entity so the change stays a pure rename.

The class moves, but its fields, constructor order and table are unchanged, so no schema or mapping change follows. PaperDao2 needs its parameter and continuation types updated. PaperDaoImpl2 needs its callables, constructor calls and the comment in getPaper updated. The repository's Flow<PagingData<...>> and mediator generics change too. Other references probably exist elsewhere and need a search. In the database test, the listPaper helper and the cast on getRandomPaperByCategory's result switch to the new name. Its assertions, that list papers delete only their own rows and that search results page per category, should keep passing as they are, which shows the rename changed no behaviour.